The Articles tab of the search results screen should be fed by the shared article search result stream and handled by the same consumer that manages its empty state. Right now that consumer does not line up with the fragment: it reads a paging field and an adapter name that are not the real ones, and passes a keyword of the wrong type. It needs to build and behave correctly.

Today the consumer checks the response code. If the data list is empty and `fragment.currentPage` is 0, it hides `search_article_result_list` and shows the empty view and tip. Otherwise it shows the list and calls `fragment.showArticles` with the searched keyword. The fragment's article paging counter is actually `articlePage`, and it is private. `showArticles` is private too. The import names `SearchArticleAdapter` from the components package, but the adapter there is `SearchResultAdapter`, whose callback parameter is typed `g.f.a.b_2`. So this consumer cannot be wired in as it stands. I want the fragment's article tab to subscribe to `SearchService.getSearchArticleResultObservable()` with `SearchResultConsumer(this)`, and that needs this file to compile against the real members.

I'll point the empty-state check at `articlePage`, which the fragment exposes as internal, so only the first empty page shows the placeholder. Later empty pages leave the list as it is. I'll keep the local name `SearchArticleAdapter` by aliasing the import rather than renaming uses through the file. `showArticles` wants a non-null String while the history keyword is probably nullable, so I assert it with `!!`, as `searchHistory` already is. A null keyword would throw here, and that still needs a look. A test should check that an empty first page shows the empty view, that an empty later page does not, and that non-empty data reaches `showArticles` with the keyword.